When an XML element with a known name fails while its value is being read and throws IllegalArgumentException, the unmarshallers swallow the error. They then report the element as unknown or pass it to the superclass. The real cause gets lost. Genuine value errors should reach the caller, and unknown element names should still be tolerated as they are today.

In SlotChangeCtrlMarshaller the attribute-reading method calls Attributes.valueOf(stream.getNodeName()) inside a try, switches on the result, and catches IllegalArgumentException. That catch is meant for valueOf failing on an unknown node name, after which "unknown node name, reported below" takes over. The trouble is that the child fromXml calls sit in the same try. An IllegalArgumentException thrown while reading a known element's value is therefore caught too, and it gets misreported as "No attribute" instead of surfacing.

I'll declare the attribute variable before the try and set it to null. In the catch I'll rethrow if it is non-null, because then valueOf succeeded and the exception came from reading the value. Narrowing the try to only the valueOf call would do the same job, but it would restructure every switch. The null-check is a minimal, uniform fix. The same pattern exists in many sibling marshallers, including ValidationReportMarshaller, WeightMarshaller and the Cas* and EVITA ones. They need the identical change, and RouteTrackPortionMarshaller also needs its `final` dropped. Tests should pin down two cases: an unknown element still falls through to the fallback path, and a known element whose value throws IllegalArgumentException propagates that exception.